The wallet input info screen crashes when it is opened without intent extras. Typing into the input field, or leaving the screen so it is destroyed, throws. It should tolerate a missing presenter for both cases instead of bringing the app down.

The activity creates mPresenter only when getIntent() and its extras are non-null. Otherwise the field stays null. The text watcher's onTextChanged calls mPresenter.onTextChanged on every keystroke without checking. onDestroy likewise calls mPresenter.onDestroyPresenter unconditionally after super.onDestroy(). Without extras, the first keystroke or the teardown dereferences null. The existing comment even admits this.

I'll guard both call sites with a null check rather than forcing a presenter into existence with default arguments. Without extras there is no walletEnterFeedId, so a fabricated presenter would run with meaningless state. Skipping the calls keeps behaviour unchanged when extras exist. onDestroy still nulls the field afterwards, which is harmless. I'll update the comment to say text changes and onDestroy skip the presenter. The next-button click path still needs its own look, since I'm not touching it here. A test should launch the activity with no extras, type into the field, then finish it, and expect no exception. With extras present, onTextChanged and onDestroyPresenter should still reach the presenter.